The item screens still refer to four helper classes in the actions package by names that no longer match how that package is organised: the claim save handler, the effect that opens the editor, the callback run after a receipt is saved, and the entry save handler. The screens should use the package's current classes so the file builds against it again. Saving a claim, opening the editor when asked, reacting to a saved receipt and saving an entry must all behave exactly as they do today. This is a pure reference update.

Right now ItemScreensKt builds four small objects inside remembered composer slots. Each follows the same pattern: read the slot with composerImpl.K(), and if the relevant dirty bits or h() checks report a change, or the slot is empty, construct a new instance and store it with e0(). The claim save slot takes onSave, claim, today and six state holders. The editor effect takes startEditing, handled, editingState, addingState and a trailing null, and is cast to L3.e_2. The receipt-saved slot takes item, onUpdate and choosingState, and is cast to L3.c_2. The entry save slot takes entry, onSave, today and four states, and is cast to L3.a_2. All four constructors point at classes in app.actions2 whose names have since been reassigned.

The fix I want is narrow. I swap the four imports and the four constructor calls to the classes that now hold this behaviour, and leave the argument lists, the change checks and the casts exactly as they are. I could rewrite these as inline lambdas, or fold them into one multi-kind class like SectionRecompose or AddPageChoice, which pick their behaviour from a kind field. Either option would make this change larger and harder to check. Keeping one class per call site means the slot caching and the recomposition keys stay the same.

The main risk is a mismatch. I still need to open each target class and check several things. The constructor parameter order and types must line up with what I pass, especially the nine-argument claim save and the seven-argument entry save, where several parameters are state holders of the same type and could be swapped without the compiler catching it. Each class must also implement the interface the call site casts to: e_2 for the coroutine effect with its trailing null continuation, c_2 for the saved callback, and a_2 for the entry save. Some target names read oddly next to their call sites, so I should confirm each class's body really does the job the call site expects. After that, I'll check for other references to the old names across the project and make sure no imports are left unused.

A test should confirm that saving a claim passes the edited date, issue, outcome, amount, note and reference to onSave, and that saving an entry passes note, date, cost and photo. It should also cover startEditing opening the editor once and then marking the request handled, and a saved receipt updating the item and closing the chooser.